The message thread adapter and its item model rely on generic option fields. `enabled` marks the user's own message, `visible` decides whether that message shows a time header, and `extra` holds the time text. Anyone reading the chat code has to keep that mapping in mind, and the comments have to explain it. The item's fields should be named after what they mean for a message, so the thread code reads plainly and is harder to misuse.

Today `MsgListAdapter.getView` branches on `OptionItem.enabled` to draw an item as the user's own message. For those items, `visible` decides whether `timeView` is shown, and `extra` supplies its text. Incoming messages always show the time, again taken from `extra`. The class comment and an inline comment exist mostly to translate these names. The model's own doc says a new option starts "disabled and hidden", which means nothing in a chat context. The root problem is naming, not behaviour. I could add accessor methods with clearer names on top of the old fields. That would leave two vocabularies for the same data, so I'd rather rename the fields outright: `fromUser`, `showTime`, `time`.

The rename has to keep behaviour identical. The booleans still default to false, so a fresh item is an incoming message with no time header for the user branch. `time` still starts null, like `extra` did. The constructor and doc comments in `OptionItem` change with the fields. Every other reader or writer of `enabled`, `visible` or `extra` must be updated in the same change, probably the code that builds the thread list. Those need a search, because a missed one fails to compile rather than misbehaving. A test should pin down that a user item with `showTime` false hides the time view. It should also check that a user item with `showTime` true, and any incoming item, display `time`.